In the ViewUtils object, the loops that tint toolbar icons copy the loop index into a throwaway `final_i` local before using it. It serves no purpose in Kotlin, uses a non-idiomatic snake_case name, and clutters three nearly identical loops. The loops should read the index directly, and the tinting behaviour must stay exactly the same.

Three places in ViewUtils walk a toolbar's children with a manual `while (i < childCount)` loop. Each checks whether `toolbar.getChildAt(...)` is an ImageButton and, if so, sets its `colorFilter` to `cf`. Each one first assigns `i` to `val final_i` and then uses only that copy. Nothing captures the copy in a lambda or a listener; it is just passed to `getChildAt`. So the extra local is probably a holdover from a Java effectively-final pattern and does nothing here. I'll use `i` directly in all three loops, which also drops the odd snake_case name.

I could go further and turn each loop into a `for (i in 0 until childCount)` or use a children sequence with `filterIsInstance`. I'll keep the change minimal so that the iteration order, the `i++` step and the one-time read of `childCount` stay as they are. Behaviour should not change. A test worth having: a toolbar holding a mix of ImageButtons and other views should end up with `cf` applied to every ImageButton and to nothing else.